Callers that need an independent copy of an animation vector (Compose's AnimationVector.copy) have no entry point for it in EventFormatter. The formatter already gathers similar helpers, such as launching coroutines and the radix check. A copy helper is wanted here so callers can duplicate a vector's components through the same facade without reaching into the vector type themselves.

EventFormatter is a static facade. It currently wraps coroutine launching, for example createStateFlowDefault forwarding to u0, and Kotlin's radix check, next to app text and colour formatting. Nothing in it exposes copying an animation vector. Callers that need a fresh vector with the same components have to call VectorValue.copy() directly. I want that routed through the facade as well, and I'll widen the class comment to list AnimationVector.copy beside the other groups.

The helper should be a thin pass-through to vector.copy(), with no extra logic of its own. I'm adding two names for it, cloneBuilder and copyVector, because call sites probably use both. Keeping them as identical one-line delegations means they can never drift apart. Other files likely need updating to call these instead of the vector directly, and that still needs a look. A test should check that both methods return an object that is not the same instance as the input but has equal components. With a null argument, calling vector.copy() throws a NullPointerException before copy() ever runs.